In the PK list adapter, the view holders keep a field called `api` that actually holds a skin type. The more row compares it against the app's current skin type to decide whether to re-skin. The name misleads readers, so it should say what it holds. Behaviour must not change.

Both ItemViewHolder and MoreViewHolder declare an int field `api` initialised to 3. In MoreViewHolder.bind it is compared with TbadkCoreApplication.getInst().getSkinType(). When they differ, SkinUtils.changeSkin is called on the row's view. The value is plainly the skin type the holder was last skinned for, and `api` suggests an API level or version, which is wrong. I'm renaming it to `skinType` in both holders and updating the comparison and its comment to match. It stays a plain field with the same initial value 3, so the re-skin condition is unchanged.

This is part of a wider naming cleanup in the photo-live code. The activity is getting the same treatment, for example `shareUtil` becoming `hostLevelHelper` and `statsHelper` becoming `perfTracker`. I'd rather do that than introduce a shared constant, because the rename alone is behaviour-neutral. Whether ItemViewHolder's bind reads `api`, and whether anything outside this file does, still needs a look so every reference moves together. A test only needs to confirm that the more row is re-skinned exactly when the current skin type is not 3.